The lock screen code stores preference values in local variables whose names don't match the keys they read. "lockScreen" is read into a variable called lockEnable, and "lockEnable" into setLock. This makes the boot-time start condition hard to reason about. The names should match the preference keys, with no change in behaviour.

On ACTION_BOOT_COMPLETED, the receiver reads the "lockScreen" preference into a variable named lockEnable and the "lockEnable" preference into setLock. It then starts LockScreenService only when both are true. Anyone reading lockEnable naturally assumes it holds the "lockEnable" key, so the naming invites mistakes when this check is later edited. The same kind of mismatch appears in the application restart path (lockEnable and lockRunning) and in MainActivity, where the "lockEnable" value sits in rightPad. So I'm tidying those alongside this receiver.

I'll rename the locals to lockScreen and lockEnable, after their keys. I won't rename the preference keys themselves, because stored values on existing installs would then stop being found. The condition is a plain AND, so reordering or renaming its operands can't change behaviour. A test should still pin that down: with both preferences true at boot the service is started, and with either one false it is not.